Callers of the session and server layer have to downcast every database or session they get back, such as the results of createDatabase, openDatabase and openUpgrade, to the concrete Database or ObjectManager type. Those lookups should hand back the concrete types directly. This makes call sites cleaner and lets the compiler catch type mismatches instead of a ClassCastException at run time.

Right now Database.create, the create variant that takes a schema database, open and openUpgrade all call through om.sv and cast the result to Database. ObjectManager does the same in several places: the results of ObjRefUtils.getDatabase, sv.getDatabase and sv.getOpenDatabase are cast to Database, Session.assureCurrent and Session.lookupGlobal are cast to ObjectManager, and getProperty is cast to String. These casts are only needed because the underlying methods are declared with base or general return types. Once those declarations return the concrete types, probably through covariant returns or generics elsewhere, every one of these casts is redundant and can go.

I am only dropping casts whose source expression now returns the right type. I leave the getCurrent() cast in findCurrent and the Segment cast on getSegmentObject alone, because I have not tightened those methods. Behaviour should not change: the same objects come back and no logic moves. The real work is in the declarations on the server, ObjRefUtils and Session side, and I still need to check every implementer and override there so the project compiles. Tests should confirm that create, open and openUpgrade still return the same Database instance as before, and that assureCurrent still yields the current ObjectManager.